EventBus messages across the patient app are built from bare numbers such as Msg(6), Msg(9), Msg(0, 1), Msg(10) and Msg(15). Posters and subscribers only agree on meaning through comments. The codes should carry readable names so each post and its handler are tied together and are hard to mismatch.

In the invite-code screen, a successful code currently shows a toast and posts Msg(9) right away. It then asks LoginManager.updatePatientInfo to refresh, posts Msg(6) from that callback, and finishes without waiting. IntegralMarketActivity's subscriber maps 2, 6 and 9 to updatePatient, updatePatientNum and updateTaskList. IntegralRecordActivity checks for 6. The only thing linking these sites is the repeated literal, so a typo would silently do nothing. I'll give the codes names on Msg itself, such as MSG_UPDATE_TASK_LIST, MSG_UPDATE_PATIENT_NUM, MSG_CHANGE_PAGE, MSG_BACK_TO_MAIN and MSG_BACK_TO_EXCHANGE. A separate enum or sealed class would force changing Msg's shape and every subscriber's when branches at once.

The numeric values must stay identical so existing subscribers keep working: 6, 9, 0, 10, 15 and 2. The ordering matters too. The task-list message stays immediate, the points message still waits for the refresh callback, and finish() still doesn't wait. Comments that cite numbers need updating. Other posters and subscribers of Msg elsewhere probably still need a look. A test should check that each named constant equals its old number.